The sell screen's view model loses state updates when several arrive close together. Each update reads the LiveData's current value, but posted values are only applied later on the main thread. A second update made before the first post lands therefore starts from stale data and overwrites it, and the leave-cart decision can also read stale values. Separately, resubscribing to card reader updates does not reliably replace the previous subscription. State should always build on the most recent update, and only one card reader subscription should be active at a time.

Today `setState` reads `state.value!!`, applies the mutation, and calls `postValue`. Because `postValue` defers the assignment to the main thread, `state.value` still holds the old value until then. Two quick `setState` calls, possibly from different threads, both mutate the same old snapshot, and the second post overwrites the first, so the first update is lost. The leave-cart logic makes this worse: inside the `setState` lambda it reads `state.value?.itemsCount` and `state.value?.leaveCartNavigation` rather than the lambda argument, so the decision may come from a different snapshot than the one being copied.

My fix is to keep a private `latestState` field, start it at `initialState`, and make it the single source for mutations. Inside `synchronized(this)`, `setState` computes from `latestState`, stores the result, and then posts it. Concurrent callers are serialized and each one sees the previous result even if the LiveData has not caught up. I'm keeping `postValue` instead of switching to `setValue`, because callers may be off the main thread. The leave-cart branch should read only from `it`. For card reader updates, I cancel `cardReaderStateJob` myself and assign the new launched job to it, so a repeated subscribe replaces the old one. The helper then gets `null` plus the launched coroutine's scope. I should check what the helper does with a null job, probably nothing.

Tests should issue two `setState`-driven updates back to back without running the main looper and assert that the final state contains both. They should also call `subscribeCardReaderUpdates` twice and confirm only one collector is still delivering updates.